When no mail server address is configured, a network request through QMNetwork's get or post does not end in the caller's error callback. Building the request from a URL like "/cgi-bin/..." probably throws straight out of the call, so callers such as SecondPasswordCGIManager never hear back and can crash. A missing server should behave like an unreachable one: the request should fail through its error callback with a network error (code -1). The caller's normal error handling then covers it.

Right now get and post build the full URL from cgiUrl, which falls back to an empty string when mailCgiUrl is null and so yields just "/cgi-bin/" plus the cgi name. They then call Request.Builder().url(...) on that string before send is ever reached. OkHttp's string url() probably rejects a URL with no scheme or host by throwing. So the failure escapes synchronously from get or post, and the QMNetworkCallback is never called. The log line in send is never written either.

I want the URL checked in one place, inside send, where the callback is at hand. So send should take only a function that applies the method, GET or POST with the form body, to a builder. send then builds the URL itself. I use HttpUrl.parse, which returns null for an unusable URL instead of throwing. On null I call callback.error with a QMNetworkResponse of -1 and an empty body, plus a QMNetworkError of TYPE_HTTP and code -1. That matches what onFailure already reports for an unreachable host. Wrapping the builder calls in a try/catch would also work, but it would catch broadly and would have to be repeated in both get and post. Parsing first says exactly what is wrong and keeps the error shape in one place.

One difference to note: this error callback fires on the caller's thread, before send returns. The OkHttp failure path probably fires later on another thread, and callers should tolerate both. The test should clear mailCgiUrl and run a real caller, SecondPasswordCGIManager.ensureSecondPassword. It should check that the next result delivered is a QMNetworkError with code -1, not an exception.